In the scenic desktop, long-pressing the big clock runs the callback that the desktop is constructed with. That callback is named as if it switches home or opens the dock, but the intended behaviour is to open settings. The misleading names make the long-press gesture hard to follow and easy to wire wrongly. The names should say plainly that the clock long-press opens settings.

Right now `ScenicDesktop` takes a `Runnable` named `onSwitchHome` and passes it to `ClockBlock`. Inside `ClockBlock` the same parameter is called `openDock`. When it is non-null, the time view is made long-clickable, and a long press runs it and consumes the event. So one callback has two names, and neither matches what callers mean it to do, which is open settings. I am renaming both to `onSettings`: the constructor parameter, the argument passed to `ClockBlock`, and the parameter together with its uses in the null check and the long-click lambda. Behaviour stays exactly the same. The null guard is unchanged, so a null callback still leaves the clock without a long-click handler, and the listener still returns true.

Renaming is a better choice than adding a second callback. There is only one long-press target, and the `Runnable` can already carry whatever action the caller passes in. Parameter names in Java are not part of the call signature, so callers that build `ScenicDesktop` should compile as before. It is still worth checking that they really pass a settings action, and that no comment or doc elsewhere refers to the old names. A test should confirm two things: a long press on the clock runs the supplied runnable and is consumed, and with a null runnable no listener is attached.